After a contact is picked for an exception, the contact lookup leaves its database cursors open: the main contact query, the phone-number query and the photo query. Repeated picks leak cursors and can trigger warnings or resource exhaustion. Every cursor should be released once its data has been read.

In the contact-picking handler I query the contact, read the display name into exo._contactName, and then check hasPhone. When hasPhone is "1" I open phoneC, strip non-digits from each number and collect them into phoneList. I also open photoC to fill exo._contactPhoto. None of these three cursors is ever closed. Each pick therefore leaves them open until garbage collection, and Android warns about that and can eventually run out of cursor windows.

The fix is to close each cursor right after its last use. I close c once the name is read, and everything after that only depends on hasPhone. I close phoneC after the while loop. I close photoC inside its not-null branch after the move check, so the else path, where there is no cursor, is left alone. I should check whether hasPhone is read from c before that point. I also need to confirm that c itself can't be null on this path. Wrapping each cursor in try/finally would also close them when an exception is thrown, but plain close calls keep the change small. A test should pick contacts with no phone number, with one number and with several numbers, and should find no leaked-cursor warnings afterwards.